The open-all-day flag on the Contact model now has a new name, as part of a wider rename of model fields. The pet diagnosis renderer still reads the old `open24h` field, so it no longer builds. Contact titles must still end with " · 24h" for round-the-clock contacts and show no suffix otherwise.

Today the renderer builds each contact's title with `F6.k(contact.name, contact.open24h ? " · 24h" : noSuffix)`. It passes the result to `e4_2.b`, styled from `composer.l(m4.a)`. The Contact field is now called `openAllDay`, so the read of `open24h` no longer resolves. I could keep an `open24h` alias on Contact so that callers stay untouched. That would leave two names for one flag, though, and the related model renames in this work update their callers the same way. So I follow the rename here: only the field read changes. The " · 24h" text, `noSuffix` and the other `e4_2.b` arguments stay as they are. The explanatory comment names the flag and the Clinic example, so it has to use the new name too.

Other places that read `open24h`, such as any contact editor or serialisation, still need a look. One other screen now seeds a favorite state from `openAllDay`, which probably deserves a second check. A test should pin that a contact named Clinic with the flag true gives the arguments Clinic and " · 24h", and that with the flag false the suffix is `noSuffix`.